The sessions and preferences fields of AccountSyncCoordinator, and the local it reads from preferencesStore.preferences, use the unclear types D9.h_2 and D9.y_2. They should be typed as kotlinx.coroutines.flow.Flow, as the matching fields are being retyped in other sync classes, so the code says what it holds.

Right now the coordinator declares sessions and preferences as D9.h_2. The constructor takes sessions from authRepository.sessions as a D9.Z_2 and preferences from preferencesStore.preferences as a D9.y_2, null-checks each with Intrinsics.checkNotNullParameter, then stores them. The code only collects these values later, so the opaque names hide that both are coroutine flows. The same field shapes in SessionSyncManager, SyncDependencies, SettingsRepository and ConnectionSupervisor are getting the Flow type, so this class should match them.

I retype both fields and the preferences local to kotlinx.coroutines.flow.Flow. I leave the sessions local as D9.Z_2, because assigning it to a Flow field should be fine as long as that type is a Flow. That needs a check, as does whether preferencesStore.preferences is now declared as a Flow. The null checks and the order of assignment stay the same. A test should build the coordinator and confirm that both fields hold the exact source objects, and that a null preferences still fails at construction with the "preferences" name.